RecordQuery, the coroutine step that loads VideoEntity rows for a key, is written against base types and helpers whose names give no hint of their role: L4.g_2, T4.p_2, J4.d_2, c5.x_2, and members g, i and m. Nobody can tell from the code that it is a suspend lambda, or follow how it is created and resumed. I want it expressed in terms of the Kotlin coroutine and intrinsics types it actually relies on, with the same package layout and application accessor as its sibling classes. What it returns for each key must stay exactly the same.

Today RecordQuery extends L4.g_2 and implements T4.p_2. Its g method casts the first argument to c5.x_2, rebuilds the lambda through i(continuation, scope) and runs m with F4.k_2.a. m grabs K4.a_2.COROUTINE_SUSPENDED, calls x2.e_2.H on the incoming result, and then queries the VideoDao. The key is compared to "166" through U4.h_2.a. Only that key passes "147" as the second argument; every other key passes an empty string. The method always returns a non-null array, falling back to an empty VideoEntity array when the database, the DAO or the result is missing. By its shape, this is a two-argument suspend lambda wearing names that say nothing.

I am going to state that directly. The class will extend SuspendLambda and implement Function2. g becomes invoke, which casts to CoroutineScope and calls invokeSuspend with Unit.INSTANCE. i becomes create. m becomes invokeSuspend, which uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The equality check becomes Intrinsics.areEqual. The one easy trap is argument order: the old i took the continuation first, but create takes the object first and the continuation second. So invoke has to pass the scope first. I could keep the short names and just add comments, but that leaves the class out of line with VideoRecordToggle, RecordLoader and SpeedResponseParser, which get the same treatment. It also keeps the call protocol hidden.

Two neighbouring references move as well. VideoDao is imported from the dao package instead of app.db. The database is reached through ApplicationHolder.getApplication() instead of getInstance(). Both depend on matching changes elsewhere, so I need to confirm that the accessor and the DAO's package really change in step across the project, or this class will not compile. The DAO lookups, the "147" argument and the empty-array fallbacks stay as they are. The unused MyyApplication.instance reads stay too.

A test should check four things. A "166" key reaches the DAO with "147". Any other key reaches it with an empty string. A null database or DAO yields an empty, non-null array. Calling invoke with a scope and a continuation produces a fresh instance that carries the same key, so create's swapped parameter order is checked.